When a department performance score detail is in the "waiting for appeal" state (noticeState "1"), its top-right menu offers only direct receive and delete. An employee who disagrees with the check has no way to appeal from there. The menu should offer an appeal option, 申诉, in that state, as the company-level detail screen should too.

Today the menu in DeptPerforScoreDetailActivity adds "直接接收" when noticeState is "0", and also when it is "1" or "2". "删除" is always appended last. The first branch tests "0", so state "1", which means 待申诉, gets nothing beyond what "2" gets. I'll make "1" the special branch. It adds "申诉" first and then "直接接收", and "0" and "2" share the plain direct-receive branch. That keeps direct receive for all three states, keeps delete always offered and last, and leaves any other state with delete only. The item click listener dispatches on the menu entries, so it probably needs an entry that opens the appeal form for the new item. I'll check that.

CompanyPerforScoreDetailActivity builds the same list, so it gets the same reordering, and its comment needs updating too. A test should open a notice that is waiting for appeal and check that the first popup item is "申诉". It should then tap that item, submit an opinion, and check that the appeal is stored against the notice ID and routed to the leader for approval.